On an issue's page, the Status sheet's choices come out narrow instead of spanning the sheet, so tapping a row doesn't reliably set the status. The list should instead be height-capped and scroll. Separately, issue group headers' chevrons point the wrong way. Status changes should work and show in the timeline.

WorkflowContent builds the property sheet's scrolling column by passing Size.widthIn(modifier, 520.0F, 1) into Align.verticalScroll. The intent, since the column scrolls vertically, is to cap its height at 520 dp. The adjacent comment says "520 dp wide", and the rows end up squeezed rather than spanning the sheet. That call is probably resolving to something that limits width. WorkflowContent is the only caller of this masked form, so I will give Size an explicit (Modifier, float, int) overload that forwards to SizeModifiers.heightIn with the mask. That leaves the call site alone and fixes every use in one place. Then I'll correct the comment to say "tall".

While I'm here, GroupHeader rotates chevronIcon by the animated value, 0 when open and -90 when collapsed. The icon points right, so the arrows come out wrong. Adding 90 makes it point down when open and right when collapsed.

The test should extend the issues-tab flow. It opens Status and waits for "Canceled" so the sheet is populated. It then finds "In Progress" and asserts that its bounds are wider than half the host. A plain centre tap should then set the status, and "to In Progress" should appear in the timeline.